The natural-language event parser has no test coverage for several things people type all the time. One is a date and a time that sit apart in the sentence, such as "morgen Essen mit Anna um 19 Uhr". Another is an hour range qualified by "abends". A third is a range that runs past midnight. Holidays named by their rule are also untested: Easter, Buß- und Bettag, Memorial Day, Black Friday, and a yearless "Neujahr" that should mean the next occurrence. Without tests, a regression in any of these would go unnoticed and create events at the wrong time or date. Tests should pin these behaviours down.

LanguageParserTest already parses text with a locale and checks the resulting Intent's extras. It has helpers: `parse`, `format(millis, zone)`, `day(Calendar)`, and `assertEvent`. What it does not check is how separated pieces of a sentence combine, or how rule-based holidays resolve. I want both covered. A date word early in the sentence and "um 19 Uhr" at the end should merge into one start, and the title should come out as "Essen mit Anna" with neither token left in it. "Kino 8 bis 10 abends" should give today 20:00 to 22:00, so "abends" has to shift both ends of the range. "von 22 bis 3 Uhr" on 24.12.2030 should end at 03:00 on the 25th.

For the "morgen" case I build the expected time with a Calendar for tomorrow at 19:00. I compare it through `format(..., "UTC")` on both sides. Seconds and milliseconds from `getInstance()` are not cleared, but the format shows only minutes, so that is fine as long as the parser also drops seconds. For the other cases I format in the device zone, because the parser works in local time.

For holidays I add a small `begin(locale, text)` helper that returns the start formatted in the default zone. The expected times are 12:00, which I take to be how an all-day holiday start comes back in the device zone; I should confirm that against the parser before trusting it. Each dated expectation is fixed to 2027 so the test does not depend on today. Easter 2027 is 28 March. Buß- und Bettag is the Wednesday before 23 November, 17 November in 2027. Memorial Day is the last Monday of May, 31 May. Black Friday follows Thanksgiving, so 26 November. These cover an Easter computation, a "weekday before a date" rule, a "last weekday of a month" rule and a day-offset rule, in both German and English.

For a yearless holiday, "Neujahr" should be this year's if it is still today, and next year's otherwise. Today counts as not yet past, which is the edge I need to get right. So the expected year is the current year when DAY_OF_YEAR is 1, and the year after otherwise.

Some other dialog, pro and ads tests are being trimmed or reworked alongside this. They do not affect this file.